The credential screen spells out the full package path of every activity it starts: the bundle screen, the tutorial, login and registration. That makes the navigation code noisy and inconsistent with the rest of the codebase, which is getting a general readability cleanup. The launch targets should read as plain class names, and navigation behaviour must not change.

In TACredentialActivity, the tutorial-completion branch and the loginButtonClicked and registrationButtonClicked actions each build an Intent using a fully qualified class, such as de.drasatia.app.activities.TALoginActivity. That works, but it hides the intent of each line. It is the same kind of clutter I'm clearing elsewhere, like inlined return values, magic color and typeface constants, and captured "self" variables replaced by Outer.this. I'll switch these to the simple names TABundleActivity, TATutorialActivity, TALoginActivity and TARegistrationActivity.

The targets stay exactly the same, and so does the choice based on tutorial_completed_key. The code after the choice, which per its comment starts the next screen in a new task and finishes this one, stays untouched. What has to accompany this is the imports. TATutorialActivity lives in the tutorial subpackage, so it probably needs an explicit import. The other three only resolve without imports if this activity sits in de.drasatia.app.activities, which I still need to check. A compile check would confirm whether all four resolve. No behaviour test is needed, though a quick run of both tutorial states and both buttons would confirm navigation is unchanged.